The broadcast stats recipient screens (viewed, viewed-post and shared-post) no longer compile against the updated shared API-response helpers and paging adapter base. They still call the old success check, the old listener setter and the old refresh callback. They need to build and behave as before: same saving of recipient pages, same count text, and the same silent no-op when loading finishes.

Right now ViewedRecipientsFragment checks results with ApiResponses.isSuccessful in both onViewedRecipients and onMoreViewedRecipients. On success it saves the page through PostRepository.saveBroadcastRecipients before showing or inserting rows, because the adapter reads from that stored list. The inner adapter registers itself with setListener(this) and overrides an empty onRefresh. The shared helpers now probably expose isSuccess instead of isSuccessful. The adapter base probably uses setAdapterListener and an onLoadComplete hook, since every sibling recipients fragment moves to those names in the same way. The fix is a straight rename to match. I keep the empty body of the callback and the save-before-notify order exactly as they are. Adding compatibility aliases in the helpers instead would leave two names for one thing, and the rest of the codebase is already moving off the old ones.

Some things still need a look. I need to confirm that onLoadComplete is called at the point where onRefresh used to be, or at least that an empty override makes the timing irrelevant. I also need to confirm that isSuccess keeps the old meaning of isSuccessful. A test should check that a successful first page and a successful next page both persist under the viewed filter key before the adapter is notified, that a failed response takes the else branch, and that the count text still comes from recipients.total.